The Robolectric UI tests still trigger buttons, rows and popup items by calling performClick() on the view directly. That fires the click listener even when the view is not laid out, has zero height, or would never get a real touch, so a test can pass against a screen a user could not actually operate. This is worst for popup items such as the quality picker. I want the discovery and search tests, and the other screen tests, to press views the way a finger would, and to wait until a popup item is actually laid out before pressing it.

Right now the discovery test calls performClick() on the follow icon, the like row, the comment row, the quality card, the third item in the quality popup's flex_items, and the search screen's hot-word row, collect button, search button, follow button and user row. performClick() goes straight to the OnClickListener. It never checks that the view has a size on screen or that a touch would land on it. So the quality popup item can be "clicked" while its height is still zero, before the popup has measured it, and the test still passes.

Some of these tests already use a tap helper, for example tap(a.findViewById(R.id.iv_search)) in the home square test. I'll send every click through that helper instead of mixing the two styles. Since it presumably sends real touch events at the view's position, a view with no layout should make the test fail rather than pass silently. I still need to confirm that tap behaves like that and does not just wrap performClick(); otherwise the swap gains nothing. The tests use both performClick() and tap() today, so the helper probably does more.

The popup is the tricky case. getLatestPopupWindow() gives me the content view right after the quality card is pressed, but the flex layout may not have placed its children yet. Calling tap at that moment would miss. So before tapping items.getChildAt(2), I'll wait with waitFor until its getHeight() is greater than 0, and then check for the BuyVipDialog and the "高清" label as before. I'll add the same guard to the copy of this flow in the work detail test. The spine screen's animation chips in the dev screens test come from a FlexboxLayout too, so that wait also checks the first child's height, not just the child count. RecyclerView rows filled asynchronously already sit behind waitFor on text appearing. Rows are probably laid out by then, but if any tap fails intermittently, a height guard is the fix.

The rest is mechanical: for each performClick() call I wrap the same target in tap(...), which leaves the targets and the view lookups unchanged. The assertions that follow each click stay the same. These include the follow and mark records in the store, the productId and showType extras on the SquareDetailActivity intent, the search count for "猫", the empty state for "星星", and dst_userid on MyActivity2. The same conversion applies across the legacy school, home square and dev screens tests, and to any other test files that still call performClick().

What the tests should pin down is that each action only works when a user could actually reach the view. For example, pressing the quality item must open the VIP dialog and set the label to "高清" once the item is visible and laid out. Pressing a row while logged out must still route to LoginActivity and record no mark. Existing expectations about server state do not change, so any new failure means a view that was never really reachable.